The static playback callbacks in AudioRecorder take the instance as a parameter named `$this`. The name is unusual in Java and reads like an accident. Reviewers have trouble telling these helpers apart from ordinary instance methods, and some tooling and style checks complain about the dollar sign. Please give that parameter a clear, conventional name in onPlaybackCompletion, onPlaybackPrepared and onPlaybackError. Playlist advancing, duration reporting, the deferred-stop handling and error reporting must all behave exactly as they do now. This is purely a readability cleanup, not a behaviour change.

The three static helpers each receive the AudioRecorder they act on as their first argument, named `$this`, and work with its fields through that name. onPlaybackCompletion moves to the next item if mPlayingList has more entries after mPlayListPos, and otherwise tells every callback that playback is complete. onPlaybackPrepared reports the duration only when there is no list or the list has at most one item. It then either stops the player and clears mCancel, or starts playback. onPlaybackError notifies the callbacks, and the comment there says it returns true so the completion listener is not also called. Why the helpers are static and take the instance explicitly is unclear, and I am not changing that structure.

I could turn them into instance methods so that the implicit `this` replaces the parameter. But that would change their signatures, and the call sites elsewhere in the project would need a look and probably an edit. A rename of the parameter alone stays inside each method body and leaves every signature's types and order as they are. I am using `recorder` because it names the object's role and does not shadow anything. I rename every occurrence in each method, including the mCallBacks loops, the mCancel check and the mPlayer calls, so that none of the old name is left behind to break compilation.

Since the logic is untouched, a test only has to confirm that behaviour is the same as before. Completion with a multi-item list should advance mPlayListPos and call startPlaying. Completion on the last item should fire audioPlayComplete. Preparing with mCancel set should stop the player and reset the flag. An error should fire audioPlayError and return true.